In DriverAddDialog, the `upload` function's parameter is named `cmd`, but it actually carries the image request code that is also sent as the upload key. The name hides its purpose. It should read clearly as a request code, with no change in upload behaviour.

Right now `upload(imageUri, cmd)` compresses the image and, if that works, passes `cmd.toString()` as the key to `viewModel?.requestUploadFileById`. The observer then picks the slot to update by checking which request-code key, such as `REQUEST_ID_CARD_FRONT_CODE.toString()`, is in the result map. So `cmd` is really a request code. Naming it `cmd` suggests a command and makes the link to those constants hard to see. Renaming it to `requestCode` fixes that. Because the rename only touches this private function and its body, callers that pass the argument by position are probably unaffected. Any call that uses `cmd =` by name would still need a look.

The comment inside the observer mentions `cmd` too, so it gets the new name to stay accurate. I'm leaving the swallowed compression error and the check order, where front ID card wins, alone. This is a readability rename only. A test would just confirm the upload key still equals the request code passed in.